Pages that only read the player feed, such as the V1 video page, cannot get feed access today without depending on the full player repository, and they have no way to ask which element is playing or at what index. They need a narrow, read-only view of the same feed. It must be backed by the same repository instance, so that what these pages see stays consistent with the player pager.

PlayerFeedElementRepositoryImpl already tracks playingFeedElement and playingFeedElementIndex and exposes firstFeedElement from the source feed. The only way in is through the full PlayerFeedElementRepository contract. A video page that just reads the feed should not have to depend on that whole interface. I will make the impl also implement BasicFeedElementRepository and expose currentElement and currentElementIndex as getters over the existing playing fields. That way there is no second copy of the state that could drift. The existing doc comment about reading the source feed ends up attached to currentElement, since the new properties go after that comment.

I could write a separate small implementation, but it would need its own feed subscription and could disagree with the player. Instead, the pager DI module binds BasicFeedElementRepository by resolving the single PlayerFeedElementRepository and casting it. That cast only holds while the bound implementation is this class, so a test should check that both bindings resolve to the same instance. It should also check that currentElement and currentElementIndex follow changes to the playing element.